The PeopleTest step that opens bob's row menu in Chat to block him is flaky. When the friends list reloads, the row is redrawn and its open menu is lost, so the test waits forever for "Profile" and "Remove". The test should reliably reach the menu and carry on to the block flow.

Right now the test clicks the "Row menu bob" ⋮ once with a semantics OnClick. Then it waits in `until` for both "Profile" and "Remove" to show. The friends list can reload after that click and redraw bob's row. The menu's open state goes with the redraw, so the menu closes and the single click is spent. Waiting longer won't help, and changing app code for a test timing issue is out of scope. So I'll make the wait itself retry the tap. Inside the `until` block I keep a counter and click the ⋮ again every 40 polls, but only while "Remove" is not showing. That way I never toggle an already open menu shut. The first poll clicks at once, because the counter starts at 0.

The check stays the same: both "Profile" and "Remove" must show. After that the Block steps run as before. A companion test for the story page uses the same retry-in-`until` pattern, so this keeps the style consistent.